The helper that builds a fake accelerometer reading lives as a private method inside the options test, so no other test can drive the ball by tilt. New tests of gameplay, in other packages, need the same fake x/y readings. The helper should be shared.

Right now OptionsTest keeps a private static reading(x, y). It returns two anonymous Data objects whose getDoubleValues hands back a single value, x for the first and y for the second, and the tests pass that array to midlet.sd.dataReceived. A play test in package Game also needs to feed tilt readings. Copying the helper into each test class would duplicate the anonymous-class trick, so I move it into Phone. Phone is already the shared harness that starts the MIDlet headless.

Phone is public and final in Game, so a public static reading(double x, double y) can be called from both Game and unnamed. Phone then imports javax.microedition.sensor.Data. OptionsTest drops its copy and its Data import and calls Phone.reading instead. The existing calibration test should still leave tiltX and tiltY at 0 through the moved helper. A new play test should check that a reading of (5, 0) moves the ball along x.